The view binding class for the payment-success screen binds its fields through two helpers on Utils with one-letter names, `b` and `c`. Its sibling binding classes are being brought in line in the same way. These calls are hard to read, and they probably do not match the named lookup helpers the binding utility offers. The rest of the constructor already uses one of those named helpers, `findRequiredView`. Every field binding should use the utility's descriptively named helpers. The screen should bind the same views, with the same types and error descriptions, so the code reads clearly and lines up with the library.

Right now the constructor of `PaySuccessActivity_ViewBinding` binds views in two patterns. Views that have a click handler are first looked up with `Utils.findRequiredView`, using a description such as "field 'backIv' and method 'onViewClicked'". The result is then passed to `Utils.c` along with the id, a field description and a target class. The view is stored in a field such as `backIvView`, and it gets a `DebouncingOnClickListener`. Views without a handler, such as `tvPayMoney`, `lotteryNumTv`, `bestRecommendFontTv`, `bestRecommendRv` and `tvNotice`, go through `Utils.b` with the source, the id, a description and a class.

The trouble is the names `b` and `c`. It is unclear what they refer to, and they sit next to a properly named `findRequiredView` on the same class. The argument shapes make the intent plain, though. `b` takes the source view and a class, so it is the typed lookup, `findRequiredViewAsType`. `c` takes an already-found view and a class, so it is the typed cast, `castView`. I can probably rely on those named methods existing on the binding utility this project uses, but I still want to check its Utils class to confirm the signatures.

I am going to rename the calls to match, and not touch the structure. One could argue for collapsing the clickable cases into a single `findRequiredViewAsType` call and attaching the listener to the field. I don't want that. Each clickable view is kept in its own field, such as `btBackToHomeView` or `lotteryNumLlView`, so that unbind can remove the listener later. That field holds the raw view from `findRequiredView`, and the cast is a separate step. Keeping `findRequiredView` followed by `castView` preserves that split. The ids, description strings and target classes (`ImageView`, `TextView`, `Button`, `LinearLayout`, `RecyclerView`) all stay exactly as they are, so any error message for a missing or mistyped view reads the same.

Nothing in the binding order or the listener wiring needs to move. The clickable views `back_iv`, `bt_back_to_home`, `bt_show_order` and `lottery_num_ll` still route to `target.onViewClicked`. The debounce behaviour is unaffected. What I need to watch for is a stray one-letter call left behind. In `InputInviteNumActivity_ViewBinding`, the overridden method on `DebouncingOnClickListener` is also a one-letter `a` that becomes `doClick`. I should check the override names in this file's anonymous listeners too. If they do not match the abstract method on the listener class, they would probably not compile, or they would never be called.

The same rename has to happen across the other binding classes. `CouponWalletActivity_ViewBinding` has a long run of `b` calls for its radio buttons, refresh layouts and recycler views. `InputOrderActivity_ViewBinding` has title-bar and address fields plus `castView` for `rlAddr`. `InputInviteNumActivity_ViewBinding` has both the rename and the listener method. Doing them together keeps every binding consistent with one naming. A search for `Utils.b(` and `Utils.c(` across the project should come back empty afterwards.

For testing, the main check is that the project compiles against the binding utility. Beyond that, a UI or instrumentation test that opens the payment-success screen should pin down that each field is non-null and of the declared type. It should also check that tapping back, back-to-home, show-order and the lottery row calls `onViewClicked` once per tap, and that unbind clears the fields and listeners without errors.